The login-flow tests tap buttons by their visible English labels: "Log in", "Get code", "Register" and "Forgot password?". The app's login and registration screens show Chinese text, though, and the toasts the tests already check are in Chinese too. Taps that look for the English labels will not hit the intended buttons. The tests should tap the labels a user actually sees: 登录, 获取验证码, 注册 and 忘记密码？. That way they exercise the real login, registration and password-reset paths.

In LoginJobsTest, AppRun.tap is handed a label string and probably finds the view whose text matches. The tests pass English strings such as "Log in", "Get code", "Register" and "Forgot password?". Everything else these tests read is Chinese: the toast checked after a wrong password is "账号或密码错误". That strongly suggests the screen shows Chinese labels, so the English labels no longer match what is on the login screen. Without a match, the login, registration and reset flows never start, and the later checks on reached(login), the uid cookie and the disabled tv_get_code cannot hold.

I could tap by view id with performClick, as the register tab already does with rl_register. I could also look labels up with app.getString, as the reset screen does with R.string.get_verify_code. Keeping literal visible text keeps the tests honest about what a user reads, so I am swapping in the Chinese literals exactly. The full-width question mark in 忘记密码？ matters, because an ASCII "?" would fail to match. I still need to check that the exact label strings in the login layout or its resources match these literals.

The same English-versus-Chinese mismatch exists in other suites, so they move together. LoginRulesTest has its logIn helper and the code and reset taps. RankActivityTest checks win-rate texts like 本周胜率75%, 胜3 and 负1. FanMedalsTest checks 2个勋章. A passing run should show that each tap lands. For login and reset, that means reaching CalMainActivity with the expected uid. For registration, it means tv_get_code becomes disabled and the flow moves on to the profile step.